Saving a contact request to an advertiser no longer builds. The `saveContact` code for `ContactAdvertiserViewModel` still uses old names for several things it depends on:

- the view model's saved-state handle
- the phone field's full-number accessor
- the "detail sent" analytics events
- the named arguments of `ContactFormModel`

All of these have since been renamed or reshaped. I want this code brought in line with the current APIs so it compiles again. Users must keep getting the same behaviour: the same validation errors on name, phone and email, the same analytics event, and the same data sent in the form.

Today `saveContact` first validates the form. If the name is empty, or the phone is empty or not a global number, or the email is empty or invalid, it writes a copy of that field with `isError = true` into saved state. It uses the keys "key_name", "key_phone_number" and "key_email", and marks the form invalid. It then tracks `DetailSentVisitRequest` or `DetailSentEmail`, depending on whether `navigator.visitRequest` is null. Finally it builds a `ContactFormModel` from the trimmed name, phone, email and message, plus the context ids, visit request and navigator values.

The logic is fine. What is broken are the names it reaches through:
- It writes to `savedState`, where the view model now exposes `savedStateHandle`.
- It calls `phone.fullNumber()`, where the accessor is now `getFullNumber()`.
- It passes the event objects directly, whereas elsewhere in the project events such as `RecentSearchesDeleteAllEvent` and `SearchEmailAlertsEditedEvent` are now passed as `.INSTANCE`.
- `ContactFormModel`'s parameters have new names: `adRemoteId`, `rty`, `estateId`, `fullName`, `isDefaultMessage`, `availableDays`, `availableHours`, `proposedPrice`, `reductionPercentage` and `isAdSaved`.

I am updating the call sites rather than adding compatibility aliases on the model or view model. The other files are already moving to the new forms, and aliases would leave two spellings around.

I keep every value flowing exactly where it went before. Most of the new names read as clearer labels for the same data. Two pairings look odd, though:
- `navigator.telreTroId` now lands in `proposedPrice`.
- `isFromAdList` now lands in `isAdSaved`.

I am not changing what is passed here, but those two mappings still need a look against how `ContactFormModel` uses them.

The edge cases are in validation. The phone check must still run `isGlobalPhoneNumber` on the full number, not on the raw value. The saved-state keys must stay exactly as they are, so the UI state keeps picking up the error flags. `formPhone` must also still use the full number, trimmed. Other callers of the renamed members probably need the same treatment; `UserNameCollector` already uses `getFullName()`. Any remaining references to `savedState` or `fullNumber()` should be searched for.

A test should pin down the following:
- An empty name, or an invalid phone or email, sets `isError` under the matching key and marks the form invalid.
- A non-null `visitRequest` tracks `DetailSentVisitRequest.INSTANCE`, and otherwise `DetailSentEmail.INSTANCE` is tracked.
- The built form carries the trimmed inputs, the visit days and hours, and the navigator values in the expected fields.